The timeline item views branch on raw message-type integers (1 for a normal post, 2 for a red-envelope post). Readers cannot tell what these numbers mean, and the same literals are repeated across several views. Each check should say plainly which kind of message it handles, with behaviour unchanged.

In TimeLineItemForward, the content binding compares getMessageType() against 2 and 1, and the image-adding switch has a case 1. Type 2 is the red-envelope post: the click listener is cleared, and the view is hidden when the content is empty and shows plain text otherwise. Type 1 is an ordinary message, rendered through RichText.setTextAndHttp, and it is the only type that gets images. The comment above the branch is the only clue to what 1 and 2 mean. I want named constants, TIMELINE_MSG and TIMELINE_REDENV, in place of the bare numbers. I'm not adding an enum, because getMessageType() returns an int and the switch needs constant case labels.

The same literals appear in TimeLineItemForwardLarge and TimeLineItemLarge, so those files take the same constants in the same places, including the case 1 label in TimeLineItemLarge's image switch. The constants have to be compile-time ints with values 1 and 2 so the case labels still compile. Nothing else in the logic moves. A test should confirm that types 1 and 2 render as before and that any other type still falls through to the default path.